The SHA-1 of a file computed by Sha1Bean does not match a standard SHA-1 of the file's contents. The file is read as characters, not bytes. An extra -1 and a trailing 0 get hashed along with the content, and non-ASCII characters end up as their low byte. An unreadable file silently hashes as a single 0 byte. The file hash should equal the SHA-1 of the file's exact bytes. A missing or unreadable file should fail visibly instead of producing a bogus digest.

Today leeArchivo opens the path with a FileReader and reads chars in a do/while. Because the value is added before the loop test, the -1 end-of-file marker is stored. A 0 is then appended unconditionally, so "ab" becomes {97, 98, -1, 0}. Decoding goes through the platform charset, so a multibyte UTF-8 file like "año" loses information: each char is truncated to its low byte. Every IOException is swallowed, both per read and on open. A missing file therefore yields just {0}, and the constructor never sees an error.

I want to switch to a FileInputStream, loop with the test before the add, and drop the appended 0. I also want to let exceptions propagate out of leeArchivo instead of catching them. The constructor already catches Exception and prints it, so a failure leaves mensaje null and get() then throws. I update that comment to say so. I keep the Vector-to-byte[] conversion as it is. The existing test that pinned the old {a,b,-1,0} and low-byte behaviour must be rewritten. It should check that the hash of a UTF-8 "año" file equals MessageDigest SHA-1 over Files.readAllBytes, and that leeArchivo on a nonexistent path throws FileNotFoundException.